MyBottomSheetDialog calls its helpers through one-letter method names: Glide.r/q/i, SharedPreferencesUtil.b/d/i, Trace.a and devImgInteractor.s/j. Nobody can tell what the image loading, preference cache, logging or device-info fetch does without opening each helper. The dialog should call these through their descriptive names so it reads plainly and matches the rest of the project, with no change in behaviour.

Today showDeviceInfo reads a cached string from SharedPreferencesUtil under a key derived from the deviceId. An empty string counts as not cached. If there is a cached value, it calls showInfo with it. Otherwise it asks devImgInteractor for the info, shows the result, then stores it under the same key so later calls skip the fetch. showInfo loads the image with Glide only when devImage is non-null and sets modelNameView only when that is non-null. None of this logic is wrong. The problem is only that the calls are unreadable, and the comments repeat the cryptic names (for example, "SharedPreferencesUtil.d").

I want to switch the calls to their meaningful names: Glide's with/load/into, SharedPreferencesUtil get/getKey/put, Trace.log, and devImgInteractor setSn/execute. I'll update the comment that names the key helper to match. Renaming instead of wrapping keeps the call sites direct, and the same renaming is happening in other classes, such as EventListPbAdapter and the player managers. I still need to check that SharedPreferencesUtil, Trace and the interactor really expose these names with the same signatures, because the cast on get and the Consumer passed to execute depend on that.

A test should pin down three things. A cache hit shows the stored info without fetching. A miss fetches once, shows the result, and writes it under getKey(deviceId). Calling showInfo before the views exist does nothing.